When a member's e-mail contains a plus sign, as address aliases do, the wrench report link opened after reporting a defect carries a mangled e-mail. The receiving form then reads the wrong address. The e-mail in that link should arrive exactly as the member's address.

In WrenchReportPresenter the details URL is built by plain string replacement. MEMBER_ID_TOKEN, EMAIL_TOKEN, RENTAL_ID_TOKEN and DEFECT_DATE_TOKEN are swapped for raw values, and a missing member id or e-mail becomes an empty string. The e-mail goes in unescaped. A "+" in a query string is decoded as a space, so "rider+x@example.com" comes out wrong on the other end. Other reserved characters, such as "&" or "#", would also break the query. The fix is to pass the e-mail through Uri.encode before substituting it. I leave the other tokens alone for now, since ids and dates probably contain only safe characters. I don't rebuild the whole URL with a builder, because the template's shape comes from config and token replacement has to keep working.

For the test, TestSupport.signUp needs to accept an e-mail so the activity test can sign up a "+" alias and log in with it. The test should parse the started URL with Uri.parse and check that getQueryParameter("email") equals the original address. Checking the decoded value makes the test strict about the round trip.